After the game calls AbTestInit, the Unity side should receive its current A/B test groups, and fresh groups after each new assignment. Today the call starts an opaque startup task, and it is unclear whether the engine ever gets an "EABTestUpdated" message or what it contains. Games branch on these groups, so the engine needs a dependable, readable stream of them as a JSON map.

Today AbTestInit hands AbTestScope.scope to rz9.E along with z19.b and a StartupTaskLambda built from bare numeric arguments. I cannot tell from those names what runs, on which thread, or what reaches Unity. I want the init itself to state the behaviour. It launches in AbTestScope.scope and collects the manager's groups stream, which probably comes from AbTestScope.groupsFlow. That flow emits once on subscription and again after each update. Each map becomes a JSONObject and goes out through UnityMessageDispatcher.send under "EABTestUpdated". Reading the groups happens on Dispatchers.Default through flowOn. Collection stays on the scope's Main dispatcher, so sending to the engine happens on the main thread. An error in the stream is logged as SEVERE through AbTestLog instead of failing silently. Each send is logged at FINE.

The map is untyped, so I turn keys into strings. The AbTestManager rework to SharedFlow and SharedStore goes with this. I should check that abTestsFlow exists on the manager. A Robolectric test should check three things. The first message carries the kept first group ("blue", not "red"). A later ApplyAbGroup produces a second message with both tests. The main looper has to be idled while waiting, because the read happens off the main thread.